Several presenters, including the deduction-setting one, no longer line up with the code around them. They declare the image loader and app manager under unclear single-letter type names instead of the framework's ImageLoader and AppManager. They also call model and view methods by names that probably no longer exist on their contracts. The deduction-setting presenter should use the proper framework types and call the contract methods under their current names. Saving a deduction setting and submitting a deduction value must behave exactly as before: same arguments, same messages, same result passed to the page.

The deduction-setting presenter has an injected field and a constructor parameter typed as `com.jess.arms.http.imageloader.c`, and another typed as `com.jess.arms.integration.c`. These are the framework's image loader and app manager under unclear names. The presenter has two request methods. The first builds a comma-joined `machineIdsStr`, calls `d_3.a_()`, and then calls `c_3.submitDeductionSetting(machineIdsStr, deductionType, deductionValue)`. On success it hides loading, shows `rtnInfo`, and calls `d_3.showSaveResult(isSuccess, "")`. The second trims the trailing character from `machineIdsStr` and calls `c_3.submitDeductionValue(machineIdsStr, deductionValue)`. It shows `rtnInfo` and then calls `showSaveResult(isSuccess, resultId)`.

The contract's model and view methods probably now go by other names: `updateChargeFlag`, `getBackMachines` and `handleResult`. The sibling presenters for deliver-machine, data-info, data and deduction-setting-result need the same kind of type renames, and all but deduction-setting-result need method renames as well. I want to rename the call sites rather than add old-name aliases to the contract interfaces. Aliases would keep two names for one operation and leave the unclear types in place. Behaviour should not move: same threading, same `ErrorHandleSubscriber` with `mErrorHandler`, same argument order. The first method still passes an empty string as the second result argument. The second still passes `resultId`. `showMessage` still runs before the result reaches the view. `d_3.a_()` has an unclear name, and I leave it alone for now.

Other code has to agree with this. The `DeductionSettingContract` model and view interfaces need checking, along with their implementations (the model class and the page that implements the view), so the new names exist with matching signatures. The Dagger setup that provides the image loader and app manager needs the same check. The other presenters get the same treatment.

A test should pin down three things. The first request forwards `machineIdsStr`, `deductionType` and `deductionValue` unchanged to the renamed model method. The second forwards the trimmed id string and `deductionValue`. Both show `rtnInfo` and then hand `isSuccess` with either `""` or `resultId` to the view's result method, in that order.